Robolectric tests that run after another test in the same process see leftover state. An alert from an earlier test's activity keeps later alerts from showing, and Remote Config still holds earlier values. Each test should start clean, as a fresh app process would, so that sign-in tests checking alert messages stay reliable.

Today the rule's before() starts the manifest providers, starts a ShopServer on a free port and points WebService at it. It does not touch anything app-wide. AlertManager is a singleton holding an alertDialog. When an earlier test leaves its dialog there, that dialog belongs to an activity that no longer exists, and it probably blocks new alerts. A wrong-password test that waits for "password is incorrect" would then time out. FirebaseRemoteConfig is also a process-wide instance, so values fetched or set in one test carry into the next.

I'll reset both in before(), ahead of starting the server. I'll clear the alert through AlertManager.INSTANCE.setAlertDialog(null), and set empty remote values and then call activate(), so the config matches a new install. I choose the rule over a per-test @Before because every test using the rule gets the same clean start. The sign-in tests should pin down both cases: a successful sign-in leads on to MainActivity, and a failed one shows the alert text and leaves the user unauthenticated.